The Bluetooth BPe printing has several defects. The establishment's neighbourhood, city and state line prints twice in the receipt header. On the operator closing report, the "Valor Líquido" lines (the main one and the excess-baggage one) print filler characters where blank padding belongs, so they don't line up with "Comissão". The company line prints the state registration label twice ("IE.: I.E.:"). Also, creating a new printer object leaves the previous object's handler registered when the last print did not finish, so stale handlers keep receiving printer messages. All four should be fixed.

Today each printer object, when set up, clears its own `mHandler` queue and then calls `WorkService.addHandler(mHandler)`. The comment says the handler stays registered until a print method that completes calls `WorkService.delHandler`. That leaves a gap. If a print is abandoned, fails or never reaches the completing path, and the screen later builds a new `ImpressaoBPeBluetooth`, the old handler is never removed. Handlers pile up in `WorkService`, and each printer event is probably sent to objects that are no longer in use, which can trigger old callbacks or `result` reporting.

The cleanest fix is for the class to remember which handler it last registered. I'll add a static `handlerRegistrado`. Before registering the new `mHandler`, I remove the one stored there if it is not null, then store the new one. I considered adding `delHandler` calls to every failure and early-exit path in the print methods. That approach is spread over a very long file and easy to get wrong again, while the registration point is a single place. Because the field is static, at most one handler from this class is registered at a time. It does keep one handler reachable after its object is done, which is a much smaller cost than an unbounded list.

There are edge cases. When a print completes normally, `delHandler` has already removed the handler, but `handlerRegistrado` still points to it. The next setup will call `delHandler` on a handler that is no longer registered. I need to check that `WorkService.delHandler` tolerates removing something absent; it is probably a plain list removal, but I should confirm. Registration runs inside a posted runnable, so I should also check that setups never run at the same time on different threads, because the static field is not synchronized. I'm assuming they all run on one looper.

The receipt header writes the address and number line, then the bairro, city and UF line, and then the identical bairro/city/UF block again after another `write()`. I'll drop one copy so the header has a single location line.

In the closing report, the "Valor Líquido" lines use `Utilitario.PadLeftZeros(" ", 3)` to fill the column that holds the percentage on the "Comissão" line above. That probably produces zeros instead of spaces. Switching to `PadLeftSpaces(" ", 3)` keeps the same width, so the value column lines up no worse than before; the general report still pads the value to 12 where its "Comissão" line uses 10. Both occurrences need the fix: the general report and the excess-baggage section. On the company line, the text concatenates a literal "  IE.: " and then "I.E.: " plus the registration number. I'll replace the first literal with two spaces so the label appears once, passed through `removerAcentos` as before.

For tests, the most valuable one covers handler registration. Create one printer object, simulate a print that never completes, create a second object, and assert that `WorkService` holds only the second handler. A second case: complete a print normally, then create another object, and check that nothing fails and only the new handler is registered. For the printed output, capture the text sent to `setText`/`printText` and assert three things: the bairro/city/UF line appears exactly once in the header, the "Valor Líquido" lines contain only spaces in the padding columns and match the width of the "Comissão" lines, and the company line contains "I.E.:" once with no "IE.:".